The question-count methods on the quiz database are named countCategory1 through countCategory5. These names say nothing about which subject each one counts, so callers and tests have to remember the numbering. Each method should be named after the subject it counts, and it should return the same result as today.

Today each countCategoryN method on QuizDatabase just calls countSubject(N), and N is a bare subject number from 1 to 5. Going by the intended subjects, 1 is C, 2 is Java, 3 is data structures, 4 is DBMS and 5 is networking. MainActivity builds the drawer items by calling these methods in order next to navTitles. The test asserts counts through them as well. Nothing in either place ties a number to a subject, which makes mistakes easy. I will rename the five methods to countCQuestions, countJavaQuestions, countDataStructureQuestions, countDbmsQuestions and countNetworkQuestions. Each body stays countSubject with the same number. The other option is to make callers pass the subject id to countSubject directly, but that keeps the magic numbers at every call site. Named methods put the mapping in one place.

Because the old names go away, every caller has to move to the new names at the same time. That means the five drawer entries in MainActivity and the assertions in QuizDatabaseTest. The test keeps its expected values of 3, 1, 0 and 2 for C, Java, data structures and networking. Those values pin the mapping from name to subject number. The DBMS count isn't asserted today. I should also check the rest of the project for any remaining countCategory references.